The photo ranking screens still call the Graph SDK through single-letter methods: GraphRequest.a, AccessToken.c, request.c() and response.b(). They also import FeatureGroups and RankingLists from the old lib.app.analytics.core package and use RewardCallback. Those helpers have moved to new packages, and the reward callback type is now RewardAdCallback. The screens need to build against the current SDK and shared modules, using the SDK's named methods. Behaviour must not change: the same paged /me/photos request, the same page cap, the same tag scoring, and the same single completion call. Without this the screens will not compile once the old packages and names are gone.

Today PhotoMostTaggedActivity builds its /me/photos request with GraphRequest.a(AccessToken.c(), ...) and fires it with c(). In handleResponse it reads the payload through response.b(). If either the response or that payload is null, it calls onProfileLoaded with whatever the map holds. Otherwise it reads the "data" array, asks for the next page with getRequestForPagedResults(NEXT), and reuses the same callback only while pageCounter.getAndIncrement() stays below maxPages. The single-letter names are unclear, and they only work against the SDK surface the file was written for. The FeatureGroups and RankingLists imports point at lib.app.analytics.core, and the field adapter5 and getAdSource() use RewardCallback.

The need is mainly about compiling. FeatureGroups and RankingLists now live in separate packages, app.shared.core.common and org.analytics.app.core. The ad callback type is RewardAdCallback, and getAdSource() overrides a BaseActivity method, so its return type has to follow whatever BaseActivity now declares. I map each opaque call to its named SDK counterpart. GraphRequest.a with a token, path and callback becomes newGraphPathRequest. AccessToken.c() becomes getCurrentAccessToken(). The request's c() becomes executeAsync(), which keeps the call asynchronous, and that is what the paging chain relies on. response.b() becomes getJSONObject(), which gives the same null test and the same has("data") and getJSONArray("data") reads. I could wrap these calls in a local helper instead, but the sibling activities are moving the same way. Direct named calls keep all of them consistent and leave nothing extra to maintain.

The edge cases are the ones already there, and they must keep working. A null response or null JSON object still ends the load once. A missing data array still ends it. The page cap compares before incrementing from 1, so with maxPages at 3 a load covers three pages. The map and counter are reset on every loadData, so a refresh recounts from scratch. DateRangeStore stays in its old package and I leave it alone. PhotoMostTaggedWithActivity, PhotoMostLikesActivity and PostBestFriendsActivity need the same renames. PostBestFriendsActivity also moves SyncPrefs and TimeUtils and switches to getIntervalLabel. Other screens still need a look for leftover a/b/c calls or RewardCallback references.

A test should stub the Graph responses. A null JSON object must produce exactly one onProfileLoaded call. Each tag must add one point to its person. Paging must stop after the cap even when a next page exists. The test should also confirm that the initial request goes to "/me/photos" with the same fields and limit parameters, and that it runs with the current access token.